VerifyRequest's deserializer calls methods on its composite decoder (readIndex, readString, readNullableSerializable, endRead) that the kotlinx.serialization CompositeDecoder interface does not define. As a result, the request can't be decoded through the normal decoder. It should use the library's real decoding calls and keep its current field handling, so that it builds and works against the serialization runtime.

Right now the deserialize loop asks the composite for an index until it gets -1. Index 0 fills code and index 1 fills deviceCode, each setting a bit in seenMask. Index 2 reads a nullable LicenseProof through LicenseProof.$serializer.INSTANCE, with the current proof passed in. Any other index throws LimitedInputStream, a name whose meaning is unclear. The structure is closed before the constructor runs its mask check. The trouble is only the method names. They do not match CompositeDecoder, and the same mismatch shows up in sibling response classes that are being moved to decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure.

So I map each call to its standard counterpart and keep the arguments and their order: descriptor, index, serializer, previous value. I don't restructure the loop or touch the mask logic, because changing behaviour is not the goal. A test should decode a request with both strings and a proof, one with a null proof, and one with proof absent. It should also check that a repeated key overwrites the earlier value, and that an index above 2 still throws.